The capsule module's dialogs look up their styles, layouts, view IDs and strings through an `AppResources` indirection, with groupings such as `StyleIds`, `LayoutIds`, `ViewIds` and `StringRes2`, instead of the module's generated `R` class. This makes the code harder to read and search, and it drifts from standard Android practice. The exit dialog and its sibling dialogs should reference their resources directly through `com.nordalia.capsule.R`, with no change in behaviour.

`ExitDialog` currently passes `AppResources.StyleIds.ExitCapsuleDialog` as its theme. It inflates `AppResources.LayoutIds.dialog_leave_capsule` and finds `ll_leave_capsule`, `iv_mini` and `iv_exit` through `AppResources.ViewIds`. Each of these constants is probably just an alias for the matching `R` entry, so the wrapper adds a layer without adding meaning. Names like `StringRes2` next to `StringIds` suggest the wrapper has grown unevenly. That is a good reason to drop it rather than tidy it up.

I'll swap the import for `com.nordalia.capsule.R` and map each reference to `R.style`, `R.layout` or `R.id`, keeping every resource name the same. The click handling stays untouched: the 800 ms debounce, the `Checkable` check and the `lastClickTime` updates. The same rewrite is needed in the other capsule dialogs. `EnterPwdDialog` and `SetPwdDialog` also need `R.string` for their toast messages. In `EmojiDialogFragment`, `R.color` and `R.drawable` replace the `ColorIds` and `ArrowDrawableResources` groups, and calls to `ToastUtils.showToastRes` become `ToastUtils.show` with the resource ID. I still need to confirm that `show` accepts an int resource there.

The main risk is a name that exists in `AppResources` but not in this module's `R`. That can happen if the wrapper pointed at a resource from another module under a different name. The compiler will catch any such mismatch. A quick manual check should confirm that the exit dialog still uses the right theme and layout, and that tapping the three views still triggers their actions. Once nothing references `AppResources` any more, it can probably be deleted, but I'll search the whole project first.